The fragments cast every `findViewById` result by hand, e.g. `(TextView)`, `(TableRow)` and `(Button)` in the all-questions menu fragment. The generic return type of `findViewById` already infers the target type, so these casts are redundant noise and draw IDE warnings. Please remove them across the app's fragments so view lookups read cleanly and nothing else changes.

Today the all-questions menu fragment assigns `carBrandValueTextView`, `carModelValueTextView`, `carBrandRow`, `carModelRow` and `nextBtn` by casting the result of `thisFragment.findViewById(...)` to `TextView`, `TableRow` or `Button`. The cast should be unnecessary: `findViewById` is probably declared generically, returning `<T extends View> T`, which would let the compiler infer the type from the field being assigned. It is worth confirming that the compile SDK and support library the project builds against actually provide that signature, because without it dropping the casts would fail to compile. Behaviour does not change. The cast is still checked at runtime through type inference, so a layout/id mismatch fails the same way as before.

I am only removing the casts. I am not switching to view binding or a helper method, which would be a far bigger change for no functional gain. The same cleanup applies across sibling fragments: MasterNewQuestionFragment (including its `EditText`), MasterMenuFragment, NewOrderCityFragment and NewOrderCarDetailsFragment (whose rows are `LinearLayout`). Other fragments may need the same treatment and still need a look. No new test is needed. A successful build, plus opening each screen and tapping its rows and buttons, should show the views still bind.